Opening the report-abuse dialog from a review list cell fails, because the review list's injector has no entry for that dialog fragment and so cannot inject it. The dialog should open from the review list and receive its view-model factory like the other fragments do.

ReviewListSubcomponent builds an ImmutableMap from fragment classes to injector factories. It has entries for ReviewFragment, CheckoutWebFragment and WebViewFragment, then calls buildOrThrow. The review list cells now open app.product2.ReportAbuseDialogFragment. With no key for that class, dispatching injection probably finds no factory, and the dialog either crashes or never gets its dependencies. The fix is to add one more entry keyed on the dialog's class. Its value wraps a ReportAbuseDialogInjectorFactory, built from this.component, in InstanceFactory.create, the same wrapper the other entries use. I pass null as the second argument since the dialog needs only its view-model factory. I still need to confirm that the injector never reads that argument.

The other entries use factories stored as fields. This one is created inline, so a new factory object is made each time the map is built. That is acceptable because the map is rebuilt on every inject call anyway. buildOrThrow rejects duplicate keys, so I must check that no other path puts the same class into this map. ReportAbuseDialogInjectorFactory itself has to exist with a matching constructor. A test should inject a ReportAbuseDialogFragment through this subcomponent and assert that its view-model factory is set.